The settings screen opens its language and temperature pickers, and announces a language change, through calls with unclear one-letter names. It is hard to tell which fragment-navigation or event-bus operation each one runs. These should use the libraries' named public methods, so both pickers return their choice and the language change reaches subscribers.

Right now the click handler in SettingFragment opens LanguageFragment with extraTransaction().a(..., 1) and TemperatureFragment with extraTransaction().b(..., 2). Those are two different unclear names for what should be the same thing: start a fragment and expect a result back. The result handler checks requestCode 2 with resultCode 2 for temperature and probably code 1 for language. It then updates tv_language_select and sends "language_type" through EventBus.getDefault().c(...), which is just as unclear. I'll switch both picker calls to startForResult and the broadcast to post. That states the intent and matches how the same library calls are being named elsewhere: start for plain navigation in NotiListFrg and BaseBackFragment, and EventBus.getDefault().post in MediaScanner.

The request codes 1 and 2 have to stay exactly as they are, because the result branch matches on them. The analytics calls after each click stay the same. Other call sites that still use the unclear names need a look too. A test should check that tapping the language row and returning a selection updates the label and posts "language_type". It should also check that the temperature row, with request code 2, shows the returned label as is.